Click-binding code in the dialog view binders, such as the one for PopGoodDialog, wraps each view in a redundant (View) cast before calling setOnClickListener. The cast adds noise and lint warnings. The binders should read cleanly with unchanged click behaviour.

Each binder gets its view from finder.findRequiredView and stores it in a local named view. It then calls setOnClickListener on that view through a cast to View, attaching a DebouncingOnClickListener whose doClick dispatches to the target's onClick. The comment in this binder says the debouncing drops rapid repeat taps, so one tap cannot open two pages or two shares. That listener has to stay exactly as it is. Since view is reassigned from findRequiredView and then used directly, its declared type is probably already View, which would make the cast a no-op. I still need to confirm the local's declaration in each file, because if any of them declares it more narrowly or as Object, dropping the cast would stop it compiling.

The only edit is to remove the cast. The finder lookups, the ids such as popup_good_close, popup_good_go_btn and popup_good_share_btn, the castView field assignments and the listener bodies all stay untouched. The same pattern appears in PopCatDialog, PopTbkInquireDialog, PushSettingDialog and QingdanChangeMenuDialog, and likely in further binders, so I am cleaning all of them together rather than leaving the style mixed. A clean compile is the main check. A simple click test on one dialog should confirm that the bound onClick still fires once per tap.